The startup config-loading code is hard to follow because its names say the opposite of what they do. A flag named `error` is true when loading succeeds. The `MainActivity` field holding the `ConfigLoader` is called `examSession`. The option fields `index` and `count` actually hold a text resource id and an icon resource id. These should be renamed to match their meaning, with no change in behaviour, so that later edits don't invert the logic by mistake.

In `ConfigLoadThread.run`, the result of loading "config.xml" goes into `error`. A true value then triggers `QuestionBank` init, and `!error` is what logs "Failed to configure file" and clears the loader. So `error` really means "loaded successfully", and every condition reads backwards. The loader is reached through `activity.examSession`, though its type is `ConfigLoader`, and `MainActivity.clearExamSession` nulls that field. I'll rename the flag to `loaded` and leave every branch as it is. Flipping the flag's meaning to keep the old name would also work, but it means negating three conditions, and that is riskier than a rename.

The field becomes `configLoader` and the helper becomes `clearConfigLoader`. Every access in `MainActivity` moves with it, including the `ExamConfigLoader.getInstance` assignment and the comment about what is set up before the thread starts. `OptionItem`'s `index`/`count` become `textId`/`iconId`. Other uses of those fields probably exist elsewhere and still need a look. No test should change. The existing behaviour to hold is that a failed load or a nonzero `init()` result logs the failure and clears the loader, and the handler still gets message 0.